When no folder filter is configured, the media loader's selection argument arrays end up missing the values their queries expect, so listing media with an empty folder list fails or returns nothing. With no folders configured, every path should match and media should still load.

Four methods in MediaCursorLoader build selection-argument arrays. When the folder list has entries, each one loops and adds LIKE patterns: list.get(i) + "%" together with list.get(i) + "%/%", and in two of the methods the extra value s as well. When the list is empty nothing is added, so the returned array is empty or short. The matching selection strings probably still contain "?" placeholders in that case, and a placeholder count that differs from the argument count makes the query fail or match nothing.

Rather than rebuild every selection string for the empty case, I plan to add an else branch that supplies match-all arguments: "%" plus s in the two methods that use s, and only "%" in the other two. This only works if the selection built for an empty list expects exactly that many placeholders, in that order. Those builders still need a look, and they may need matching edits. A test should query with an empty folder list and confirm rows come back with the argument count equal to the number of placeholders.